Find-usages results from the workspace navigation API put the caret at the wrong spot. The place's caret offset is filled with a line number, not with the usage's offset in the file. Navigating to a usage should put the caret exactly on the usage text, not at a position taken from its line number.

When WorkspaceNavigationApiImpl turns a usage into a place, it passes usage.lineStartOffset as startOffset and usage.line as caretOffset. A line index is not a character offset. For any usage past the first few characters of the file, the caret lands somewhere unrelated to the usage. The location already carries the exact offset, so caretOffset should be usage.location.offset, while startOffset stays the line start used for the preview. I am not deriving the caret from lineStartOffset plus a column, because the location offset is already what navigation needs. While in this area, I also fix symbolDefinitionPlace, which passes symbol.location under the parameter name line when createPlace expects location. createPlace's signature probably needs a check as part of this.

In the find-usages test that filters comments, I want to pin both offsets on the first usage. The caret should equal the index of "Circle =" in the shapes source, and startOffset should equal the index of "val c", the start of that usage's line. Asserting both together catches the caret falling back to a line number, and it also catches the two offsets being swapped.